The customer, follow-up and coach-item contracts still use parameter names from an older request format, such as ss, phone, sex, age, address, source, level, keyword and vs. The backend now expects different fields: member id, customer name and type, gender, mobile, WeChat id, image path, a save flag, and a customer id for lookups. Reading the contracts today gives callers the wrong idea of what each positional string means, and the photo variant even documents a different argument order. The contracts should describe the current fields, and the plain and photo customer-save calls should share one order.

Right now the view, presenter and model contracts for adding a customer (addCoustomerIssave, addCoustomerISSave, addCoustomerPhotoIsSave) take an activity followed by nine strings named for an older form: ss, phone, sex, age, address, source, level, then remark and keyword. The photo variant is worse. Its Javadoc says the Base64 photo sits between address and source and that there is no remark, so its order differs from the plain call. The follow-up uploads take vs, content, photoName and keyword. getCustomerInfo takes club_id or vs, and addCoachItem takes vs, a title, a teacher name, a time, a price and a Base64 photo. None of these names match what the backend now wants.

The root problem is that these interfaces are the only place a caller learns what each positional String means. Every argument after the activity is a String, so the compiler never catches a swapped or misread value. When the names describe fields that no longer exist, the names themselves become the bug. I want the contract to read the same way as the request: memid, custname, custtype, gender, remark, mobphone, wechatid, imgpath, issave for customers; custid, memid, contentinfo, imginfo for follow-ups; custid for the detail lookup; coachid, pitemid, itemname, unit, imgpath, remark for coach items.

I am keeping the arity of every method and changing only names and meaning. Counting them, the customer saves stay at an activity plus nine strings, the follow-up calls at an activity plus four, and addCoachItem at an activity plus six. Because Java ignores parameter names when matching an implementation to its interface, the implementing classes keep compiling without edits. I could instead introduce a request object to end the long String lists. That would be a bigger and riskier change across every presenter and model, though, and renaming is enough to fix the documentation now.

For the photo variant, I am choosing to give it exactly the same order as the plain call, with imgpath in the slot the plain call also uses. The image is uploaded first and its address is then saved with the customer. That removes the odd-one-out ordering the old comment warned about, so I am rewriting that comment. I am also dropping the note on addCoachItem about time and price travelling as Strings, because those fields are gone. The comments saying uploadGJPhoto and uploadGJInfo share a parameter list, and that the view-side addCoachItem matches ILeftDataEntryM, stay true as they are.

The risk is that implementations and callers still use the old names. Worse, they may still pass values in the old order, especially for addCoustomerPhotoIsSave, where the documented order really changes. I need to check each implementing presenter and model, and each activity that calls these methods, and confirm the argument it puts in each position is the field the new name describes. Implementation parameter names should also be brought in line so nothing reads misleadingly, even though the compiler will not demand it. getCustomerInfo now takes a customer id rather than a club id, so callers should be checked for which id they actually pass.

A test should pin the mapping from position to request field for each of these calls. For example, it can call the model's addCoustomerISSave and addCoustomerPhotoIsSave with distinct marker strings and assert that memid, custname, custtype, gender, remark, mobphone, wechatid, imgpath and issave end up under the right keys. It should also assert that both variants accept the same order. Similar checks belong on the follow-up upload and addCoachItem.